The profile-entry runtime no longer compiles. The reducer and the state classes it relies on now use different parameter names. The reducer's input state is now called `current`. The cached profile carried by `SetupRequired`, `LocalFallback` and the `ProfileSyncFailed` event is now called `profile`. `SetupRequired` takes `missingFields`, and `LocalFallback` takes `syncFailureReason`. The runtime still uses the old names, so the build breaks. I want the runtime updated so it builds against the current reducer and state definitions. Routing and fallback behaviour must stay exactly as they are.

The runtime resolves the initial route for an authenticated profile in several ways. It can build state through `AuthenticatedProfileEntryReducer.reduce`, or it can construct `AuthenticatedProfileEntryState.SetupRequired` and `LocalFallback` directly. Every call site passes arguments by name: `currentState =` to the reducer, `cachedProfile =` and `missingFacts =` to `SetupRequired`, `cachedProfile =` and `reason =` to `LocalFallback`, and `cachedProfile =` to the `ProfileSyncFailed` event. The declarations these refer to now use `current`, `profile`, `missingFields` and `syncFailureReason`. Because Kotlin named arguments must match the declared parameter names, every one of these calls fails to compile.

I could add the old names back to the state classes as secondary constructors or default-parameter aliases. That would leave two vocabularies for the same data and keep the stale terms in use. The runtime is the only consumer I am touching here, so renaming the arguments at each call site is the cleaner fix. I will keep named arguments rather than switch to positional ones. Several parameters share a type; `ownerUserId` and the reason, for example, are both probably strings, and named arguments prevent them from being silently swapped.

Two renames need care. First, `ProfileSyncFailed` keeps `reason` and only renames its profile field to `profile`. `LocalFallback`, by contrast, changes `reason` to `syncFailureReason`. Mixing these up would still fail to compile, so the compiler catches it, but I want to get each one right deliberately. Second, the `SetupRequired` fallback passes `setOf("profile")` as the missing set. That value stays the same; only its parameter name changes to `missingFields`. The same applies to the reducer calls that go through `publish` instead of `publishInitialRoute`: the comments say the initial route is not resolved there, and the rename must not change that.

There are two `LocalFallback` constructions, one inside the sync loop using `latestProfile` and one in a later branch using `cachedProfile`. Both need the same two renames. Beyond this file, anything else that calls the reducer or constructs these states with the old names probably needs the same treatment, and I still need to check for that. Existing tests that build these states by name would break as well. A validator for backend URLs is appearing in the same package, but it is unrelated to these renames.

Tests should pin behaviour, not names. With a cached profile, the initial route should come from `ProfileResolved`. If the sync fails and a cached profile exists, the result should be `LocalFallback` carrying that profile and the failure reason. If there is no profile at all, the result should be `SetupRequired` with `missingFields` equal to the set containing "profile". A `ProfileMissing` update should publish without resolving the initial route.